In MainActivity1, some local variables are hard to read. The exit-confirmation TimerTask is declared as null and assigned on the next line. The user parsed from the server result is called gson_user, a name that says how it was made rather than what it is. The wanted outcome is clearer names and declarations in this file, with no change in behaviour.

In the back-press handling, a TimerTask named task is declared as null and then assigned an anonymous TimerTask on the next statement. The first assignment does nothing, so I fold it into a single declaration. In the result handler, a successful Result is parsed with Gson into a User called gson_user. That object is stored through MiniuApplication.getInstance().setClient and sent as the "client_info" extra on the "org.miniu.changeClientAction" broadcast. I rename it to client, which matches both the setter and the extra key.

Both edits are purely local, so nothing outside these methods needs to follow. The same kind of cleanup is being made in other activities and fragments, such as mResult to result and hxUser to seller. I keep the broadcast action, the extra key, the Toast text and the timer's reset of isQuit exactly as they are. A check should confirm that a second back press still exits within the timer window, and that receivers still get the User under "client_info".